The current asset list print report still calls setActionTitle and addBottomRow(...forProperty(...)), which the shared print-overview base no longer offers, and it uses FilterBlockWriter for the filter lines. Bring it in line with the sibling asset reports so it builds again, keeps its action label, and feeds the selected asset owner to the report under "assetOwnerId".

CurrentAssetListReport already passes the session and preferences to its super constructor and sets its report title with setReportTitle. It still labels its action with setActionTitle, though. In prepareData it adds the wrapped owner value as a bottom row via addBottomRow with forProperty("assetOwnerId"). The sibling reports, such as MaturityListPrintOverview, AssetListCategoryReport and BalanceListPrintView, now use setText for the action label. They hand the wrapped single value to setReportSource through createDualSource("assetOwnerId"). I will use that same pair here rather than invent a local adapter, because a single report source keyed by the owner id is what the base class now expects.

The filter block needs a separate look. FilterBlockWriter is replaced by AssetPosFilterHandler, which takes the same descriptor and value arguments and is still added to the list as a ContentWriter. I should confirm that AssetPosFilterHandler really implements ContentWriter. A test should check three things: the action text resolves to txt.printCurrentAssets, the report title to txt.currentAssets, and the report source is keyed by "assetOwnerId" with the query's current value.